Our members-injector classes for the fragments, base classes and interceptor don't record which field each inject method writes, unlike what current Dagger output includes. PlayMediaFragment's injector should carry that field identity too, so tooling can match each method to its @Inject field.

PlayMediaFragment_MembersInjector has two static methods, injectOkHttpClient and injectSp, that assign the fragment's okHttpClient and sp fields directly. injectOkHttpClient already carries the @NotLog qualifier. But neither method says which field it targets, so anything reading the class has to guess from the method name. I'll mark each method with InjectedFieldSignature, giving the fully qualified field: PlayMediaFragment.okHttpClient and PlayMediaFragment.sp. I'll import it from dagger.internal.

The qualifier stays in place on injectOkHttpClient and gains a new annotation beside it. The method bodies don't change. The field names have to match the Kotlin fragment's lateinit properties exactly, or the signature is wrong. The same annotation goes on the injectors for AlbumFragment, DialogFragment, the login fragments, InquiryFragment, BaseActivity, BaseViewModel and BasicAuthInterceptor, so they all stay consistent. A quick check would read each injector's annotation and confirm it resolves to a real field of the right type.